BitmapPainter's draw path rounds the destination width and height with a helper borrowed from an unrelated networking/crash-reporting package. Drawing code should not depend on that. The destination size should keep being rounded to whole pixels, using the standard Kotlin rounding.

Right now onDraw computes the destination size by passing the scope's width and height through io.sentry.okhttp.f.F and then packing the two results with Errors.packIntSize. The name F is unclear, and it lives under a package that has nothing to do with graphics. So the painter ties itself to code whose exact rounding behaviour I can't vouch for without looking at it. The comment says the destination is the scope size rounded to whole pixels, and that is what I want to state plainly. MathKt.roundToInt does exactly this: it rounds half towards positive infinity and clamps out-of-range values, which avoids the need to write my own helper.

The other arguments to drawImage stay the same, including the source offset and size, alpha, filter, and 328 flag. If F turns out to round differently, a 0.5 size or a NaN could behave differently after the swap, so I still need to look at F. A test should draw into a fractional size, say 10.5 by 3.4. It should pin that the destination packs as 11 by 3.